The time power screen, the light up life list, its tracks and pushed popup, and the ways screens have no Robolectric coverage. Tests for them belong in their own test class, not inside the already large RecordsTest. The trouble is that the helpers such a class needs live in RecordsTest and are private. These are the time formatter, the way to create another logged-in user, task listening, popup lookup, temp photo files and server fetches. Without them, each new test would have to copy them. The wish is to reuse the existing helpers from a sibling test class in the same package.

RecordsTest holds several static helpers, all private today. The `at(long)` helper formats a time a number of minutes from now, rounded down to the minute. `otherUser(prefix)` registers a unique nick and logs it in without the Login screen. `listen(a, b)` inserts a references row the way ReferenceRoutes stores it. `popupWindow()` returns the latest Robolectric popup. `files(byte[][])` writes photos to temp files, and `fetch(path)` reads bytes from the test server. I want a new RecordsTimePowerTest in com.torvilio that covers time power tabs, light up life and ways. It needs these same helpers, and it already statically imports addRecord, addTask and at from RecordsTest, besides calling RecordsTest.otherUser.

The simplest fix is to drop `private` and leave these helpers package-private. I could instead move them into TestSupport or a new shared helper class. That means churning every call site in RecordsTest and splitting up helpers that rely on RecordsTest's own `db()`, `FORMAT` and fixtures. Copying them into the new class would let the two copies drift. Package-private keeps them hidden from outside the test package while letting siblings reuse them, and it avoids making them public. I'm only opening the ones the new class will probably call. addRecord and addTask must already be reachable for the static imports to compile, which still needs a check.

Nothing changes in behaviour. The method bodies stay exactly as they are, so RecordsTest should run the same. The real check is that the new class compiles against these names and that its tests pass when run with RecordsTest. One point to watch is that `FORMAT` is a shared static SimpleDateFormat, so using `at` from both classes is only sound if tests don't run in parallel threads.